On a TV, the movie detail screen still shows the profile button. Pressing it opens the phone-style side menu, which leads to the phone screens. In TV mode this button should be hidden along with the bottom menu, and the TV test should check both.

Right now configurarMenu checks DeviceExperienceManager.isTvMode and, when it is true, sets only mobile_bottomMenuRoot to GONE and returns early. That early return also skips MobileBottomNav.bind. The profile button, mobile_btnPerfil, is left visible. It opens the side menu, and that menu takes the user into the phone screens, which is the same reason the bottom bar is hidden. The simplest fix is to hide both ids in that branch. I'll keep the nullable findViewById so a layout that lacks either view does no harm. I'll also update the comment so it names both menus. This is preferable to intercepting the click, because a button that does nothing on TV would still take focus and confuse D-pad navigation.

In TvMoviesTest, the second-screen assertion should check that both mobile_bottomMenuRoot and mobile_btnPerfil are GONE. Comparing them as a single list means a failure shows both values together.